Recorded voice clips cannot be sent in chat today. Only text and images go through, and the upload path always sends the uploaded file as an image. A released recording should upload and arrive as a voice message with its duration. It should also be stored with its own content type, so it is not shown as an image.

Right now `sendMedia` handles type 0 as text and type 1 as an image. For an image it uploads the file and subscribes an `ImageUploadSubscriber`. On success that subscriber takes the first entry's `fileUrl` and calls `chat.sendText` with `MsgPushType.IMAGE` hardcoded. Null or empty data sends nothing. Type 2 falls through and nothing happens at all. On the storage side, `sendText` maps IMAGE to content_type 1 and everything else to 0, so a voice message would come out as 0.

The upload for a recording is identical to an image upload, so I'd rather not write a second subscriber. Instead I'll give the existing one a public `type` field that defaults to IMAGE. Existing callers then keep their behaviour, and `sendMedia` sets it to VOICE when the type is 2. Type 2 also gets the "消息发送中" progress label. I'll add VOICE → content_type 2 in `sendText`. The test should send a small .amr clip through `sendMedia(2, path, 3)`. It should check that a content_type 2 message appears locally and that the server records msgType VOICE.